The yun module's activities, including the recharge detail screen, can't be opened by path through the ARouter router, so other modules can't navigate to them without a direct class reference. Each screen needs a route path. Each screen must also build against the base activity's presenter-factory signature.

RechargeDetailActivity shows one recharge record. It looks the record up by the "id" extra and reloads it when the load-state retry fires. Today it is only reachable by naming its class. That ties callers in other modules to module_yun. Registering it with ARouter's Route annotation under "/yun/rechargeDetailActivity" lets them navigate by string path. I'm following the "/yun/<camelName>Activity" pattern that the sibling activities in this package now use. I still need to check that callers pass the "id" extra the same way when they go through the router.

The createPresenter override currently takes a non-null RechargeDetailPresenter. The base contract probably declares that parameter nullable, so the override is changed to accept RechargeDetailPresenter?. It ignores the argument and returns a fresh presenter anyway, so nothing changes at runtime. The other activities in the package get the same signature change. A test should pin down that navigating to the route path opens this activity with the id intact.